The gallery touch handler still calls static helpers on ImageGalleryFragment and activity members under their old names, and those names no longer match what the gallery now exposes. It needs to compile against the current API and keep its touch behaviour exactly as it is.

Right now onTouch cancels activity.scrollAnimator if it is running. It clears any thumbnail selection through the static ImageGalleryFragment.clearThumbSelection(activity). On ACTION_UP it calls scrollView.startScrollStopCheck() and then updateLandscapeView(). The gallery is being reworked across several files. Helpers such as scrollToIndex and reloadMode are becoming instance methods on the activity object (scrollToThumbnail, setupGallery), and other members are being renamed. This listener has to follow. The animator becomes activity.animatorSet, the selection clear becomes activity.clearThumbnailHighlights(), and the scroll check becomes startScrollCheck(). I am not adding a thin static wrapper to keep the old names, because the sibling listeners already call the instance methods directly.

The logic itself does not change. Any touch cancels a running animation. A selected thumb is cleared on every event type. DOWN and MOVE set pending, and UP starts the settle check. I should still check that animatorSet covers the same scroll animation that scrollAnimator did. A test should confirm that a touch during a running scroll cancels it, and that ACTION_UP starts the scroll check.